The binding classes implement their lifecycle through single-letter overrides, v(), y(), z() and a call to C(). Nobody can tell from the names what each one does. The class comments refer to these letters too. Both the methods and the comments should use names that say what they do.

Each leaf binding, including IconItemBinding, keeps a dirtyFlags field guarded by synchronized(this). v() clears it to 0. y() reports true when it is nonzero. z() sets it to 1 and then calls C() outside the lock. This is the usual data-binding contract, so v() is executeBindings(), y() is hasPendingBindings(), z() is invalidateAll(), and C() is requestRebind(). I am renaming in place. Adding descriptive wrappers around the letters would leave two names for one behaviour. The bodies stay exactly the same: the same lock, the same values, and the same order of setting the flag before asking for a rebind.

These overrides only compile if the shared base class declares the new names. So the parent binding type and every sibling binding need the same rename in the same pass. Callers of the old letters also need a look. The doc comments that mention z() and v() get the new names. A test only needs to confirm behaviour is unchanged. hasPendingBindings() should be false on a fresh binding, true after invalidateAll(), and false again after executeBindings().